Relieving a device alarm that has already been relieved overwrites its end time and recalculates its duration from the current moment. The original relief time and duration get lost. Relieving an already-ended alarm should leave its recorded end time and duration intact.

Right now relieveDeviceAlarm loads the HsDeviceAlarmCycleRecord by id. It always computes the elapsed milliseconds from the start time to now, sets continueTimeLong and continueTimeStr, stamps endTime with LocalDateTime.now(), and then saves. A second relief request, such as a double click or a retry, therefore pushes the end time later and inflates the duration. The fix is to do the end-time and duration work only when endTime is still null, so the first relief wins. The save still runs either way, and the result is still "解除成功".

I could return an error for records that are already relieved. That would change behavior for callers, so I am keeping the response the same. One case this does not cover is a missing record: getById would return null and this code would still fail. A test should relieve a record twice and check that endTime and continueTimeLong stay the same after the second call.